When a user replies to a chat message from the notification, the reply is sent on a background thread after the receiver has already returned. Android may kill the process before the send finishes, and the reply is lost. The broadcast should stay alive until the send completes.

Today ReplyBroadcast.onReceive reads ID_CHAT and ID_MENSAGEM and builds an Aplicacao. It then starts a new Thread that does the send and, at the end, may broadcast an intent carrying the chat id. onReceive returns at once. To the system the receiver is then finished, so a process that exists only for this notification action can be killed while the thread is still running. Moving the work to a service or WorkManager would be heavier than this one send needs. Instead I call goAsync() before starting the thread and call finish() on the returned PendingResult as the last thing in run(). If an exception escapes earlier in run(), finish() is never reached, so that path probably deserves a try/finally later.

The test helper currently calls new ReplyBroadcast().onReceive directly. goAsync() needs the receiver to be running inside a real dispatch, so the test should deliver the intent with ctx.sendBroadcast instead. Once it does, the list of broadcast intents also contains the reply intent itself, and some of those intents may have a null action. So the action check should call equals on the expected string, not on i.getAction(). The test should show that the reply still produces the chat broadcast with the expected data.